In the Japanese speech-recognition mode screen, the local boolean that holds the RecognizerOption value is named like a getter method. This misleads anyone reading the mode-2 gating logic. It should get a plain value name, with no change in behavior.

In the activity's setup, a local boolean called getRecognizerOption takes loginInfo.getBoolean("RecognizerOption") when login info exists, and true otherwise. It then decides whether selectJapaneseSRRadio2 is disabled and whether a stored speechRecognitionEngineMode of 2 is reset. The "get" prefix makes the condition `!getRecognizerOption` read like a method call on something. That is confusing right next to calls such as getBoolean and getInt. The name is the whole problem; the logic is fine.

I am renaming it to recognizerOption everywhere it appears: the declaration, both branch assignments and the negated check. Since it is a method-local variable, nothing outside this method can refer to it, so no other file needs touching. The login-info fallback to true and the reset-to-0 path stay exactly as they are. No new test is needed beyond the existing behavior. With RecognizerOption false, radio 2 should still be disabled and a stored 2 still becomes 0, and that is worth confirming still holds.